The add/edit address screen still looks up its views through a separate ID constants holder and takes its city picker from the old base dialog package. The rest of the app is moving to the generated resource IDs and one shared city picker, so this screen is the odd one out. Please bring it in line: it should resolve its views by resource ID and use the shared city picker. Nothing visible should change. Prefilling an existing address, the default switch, the area selector and the save checks with their toasts must all behave as they do now.

Today `AddAddressActivity` reads every field through `ViewIds`. That covers `et_receiver_name`, `et_phone_number`, `tv_select_address`, `et_detail_address` and the `sv_touch_id` switch. The lookups happen in three places: `showAddressInfo` fills the fields from `addressInfo`, the init code wires `AddressDefaultListener` and `SaveAddressClickListener`, and `onMoreTextClick` reads and checks the inputs before saving. The city picker is imported from `com.shop.base.dialog`. The same move is happening elsewhere in the app. `ShopSettingActivity`, `DebugActivity`, `FeedbackSubmitFragment` and `AlterAddressActivity` are all switching from `ViewIds` to `com.union.xlc.R`. `ShopSettingActivity` is also taking `showCityPicker` from `app.dialog.share` instead of its own dialog package.

The need is consistency. `ViewIds` is an extra layer that mirrors the layout IDs, and it is probably on its way out once no caller is left. Each leftover use keeps it alive. A second copy of the city picker means two pickers that can drift apart. So I'll swap every `ViewIds.x` here for `R.id.x` with the same name, and point the `showCityPicker` import at `app.dialog.share`.

I could leave `ViewIds` alone here and only change the picker, since the screen works today. That would leave this file as a holdout for no reason, so I'll make the direct replacement. It keeps each lookup on the same view name, which is the lowest-risk form of the change.

This file already imports `com.union.xlc.R` further down, next to the `NewSwitchButton` import. Putting a new `R` import where `ViewIds` was duplicates it. That is probably harmless, but I should drop one of the two so the import block stays clean. I also need to check that the `showCityPicker` in `app.dialog.share` takes the same arguments and gives the same callback as the old one. Whatever this screen passes it, probably through the area-select listener, has to still fit.

For edge cases, each `R.id` name must exist in the layout this activity inflates. The lookups are typed as non-null in Kotlin, so a missing ID would fail when the view is touched rather than be skipped quietly. Some behaviour is deliberately left as it is. `showAddressInfo` still uses `addressInfo?.isIsDefault()!!`. The id fields are still filled through string templates, so a null id becomes the text "null". The area check still compares against "请选择地区". The toast texts stay the same: "请填写收货人地址", "请填写收货人手机号", "请选择地区" and "请填写详细地址". The "编辑收货地址" title and the "保存" more-text also stay.

A test should open the screen in edit mode with a known `AddressInfo`. It should check that the name, phone, area label, detail address and default switch are filled in. It should then run `onMoreTextClick` with each field emptied in turn and check that the matching toast appears and the save stops at that field. Finally, it should check that tapping the area label still opens the shared city picker. Once the other callers are converted, a search for any remaining `ViewIds` references will show whether the holder can go.